DownloadUiTypeTask, and several sibling download classes, refer to the nested UIType and DownloadState enums of SimpleDownloadInfo using a dollar-sign binary name in imports and type positions. Java source does not accept that form, so these files do not compile. They should use ordinary nested-type references so the download module builds again, with behaviour unchanged.

Right now DownloadUiTypeTask imports SimpleDownloadInfo$UIType and SimpleDownloadInfo$DownloadState as if they were top-level classes. It also uses them for the uiType field, the constructor parameter, and the DOWNLOADING constant passed to DownloadProxy.setTaskState. Those dollar names are how the JVM names nested classes, but the compiler resolves nested types through the enclosing class. So the imports fail, and every use after them fails too. I'll import SimpleDownloadInfo once and qualify uses as SimpleDownloadInfo.UIType and SimpleDownloadInfo.DownloadState. I could import the nested enums one by one instead. Qualifying through the outer class keeps their origin visible and matches how other call sites read.

The run logic stays exactly the same. When the UI type needs updating it is assigned and the task saved, and the state is then set to DOWNLOADING. The same mix-up appears in DownloadUiTypeUpdater, WiseDownloadManager and WiseDownloadUtil, including DownloadType.APK lookups, so those need the same fix. Other files probably still need a search. The test is that the module compiles, plus a check that running the task sets the new uiType and DOWNLOADING state on the DownloadInfo.